Product rows in the product list, my bag and view-all screens each bind their image through a two-branch workaround, one for having a URL and one for not. I'd like one consistent image-binding behaviour across all three. A product with no image must still show profile_grey, and recycled rows must never show another product's picture.

Right now each adapter checks `product_image` with `TextUtils.isEmpty`. If a URL is present, it loads it through Picasso with the `profile_grey` placeholder. Otherwise it calls `cancelRequest` on the holder's image view and sets `profile_grey` by hand. The split exists because Picasso rejects an empty path. But Picasso treats a null path as "no image": `into` then cancels any pending request on that view and shows the placeholder. So the else branch repeats what Picasso already does.

I'll map an empty value to null and make one `load(...).placeholder(R.drawable.profile_grey).into(...)` call. This keeps a single path, instead of keeping the manual cancel-and-set branch. I'll apply the same edit in `MyBagActivity` and `ViewAllListActivity`, and rewrite the comments so they explain the null mapping. `TextUtils` stays in use, so the imports are fine.

The edge case that matters is recycling. A test should bind a holder with a real URL and then rebind it with an empty or missing `product_image`. It should assert that the view shows `profile_grey` and that the earlier load never lands.